The response parsing in ModelApi decides success by comparing the HTTP status code against a bare literal 200. Magic numbers like this are scattered across the codebase and hide their meaning. The check should read as an intent-revealing named constant, with identical behaviour.

In parseNetworkResponse, the ResultModel gets its code from response.statusCode. Its success flag is set by checking whether that code equals 200. Headers and data are then set, and decode runs on Volley's worker thread. The literal works, but a reader has to know that 200 means "OK". This is part of a wider cleanup. ResultModel has the same comparison when it builds its AlResult, and other managers compare raw SDK levels and flag values, so those places get the same treatment.

I'm using java.net.HttpURLConnection.HTTP_OK. It is a standard JDK constant with value 200, so behaviour cannot change and no new dependency is needed. The only addition is an import. Only an exact 200 counts as success, same as now. Other 2xx codes stay failures, and I am deliberately not widening that here. A test should confirm that a 200 response still sets success true and any other status, such as 204 or 500, sets it false.